In QualityControlSeniorInfo, the previous- and next-record click handlers keep the neighbouring serial number in a local called somString. The name is unclear and says nothing about the value it holds. The same navigation in AdvancedInfo already uses readable names. That makes the two screens harder to compare and makes both handlers harder to review. The wanted outcome is that each handler's local says plainly whether it holds the previous or the next serial number, with navigation behaviour left exactly as it is.

Each handler builds serialNumberList from the rows and de-duplicates it with ifRepeat, keeping first-seen order. It then finds currentSerialNumber with searchIndex. If the index is neither -1 nor the boundary (0 for previous, strings.length - 1 for next), it takes the neighbouring entry, updates currentSerialNumber, and calls informationDisplay when the result is non-empty. Both handlers name that neighbour somString, and the comment in the previous handler refers to the same name.

I will rename the local to previousSerialNumber in the previous handler and nextSerialNumber in the next handler. Those are the names AdvancedInfo already uses, so the two screens read alike. I will also rewrap the comment so it names the new variable. I considered pulling the shared logic into a helper, since both handlers and AdvancedInfo repeat it. That would change structure rather than readability, so I keep this to a rename. The related renames elsewhere (index in AdvancedInfo and History, serialNumber in Test, page in QualityControlTest, useNumericDisplay in History) follow the same aim.

The empty-string sentinel, the boundary checks and the order of the currentSerialNumber update all stay as they are. No behaviour changes. A test should still check that for rows A, A, B, C, going previous from B shows A and going next from B shows C. It should also check that nothing moves at the first or last entry, or when the current number is missing from the list.